The shared UI components (the network-response observer helper, the vehicle selection dialog and the QR protocol dialog) have changed their signatures, and the start-registration euro protocol fragment no longer builds against them. Its call sites need to match the new API without changing behaviour. The QR code flow, the socket handling and the vehicle picker must work exactly as before.

Right now the fragment calls observeDefaultNetworkResponse on viewModel.euroCodeData and relies on the type being inferred. On success it opens the document dialog for tempVehicleId and connects a socket for the received code. The helper probably no longer infers the payload type, because the other fragments now pass it explicitly. The value here is used as a qrCode string, so I pass String. SelectVehicleDialog now takes its callback as onSelectedVehicle instead of onSelectItemClick. ShowQrProtocolDialog renames its arguments: block becomes onFinished, progressDialog becomes onLoading, qrCode becomes startQrCode, and onError becomes onNewQrCode. The new names are clearer. The old onError handler already reacted to a fresh code by disconnecting and reconnecting the socket, so it was never really an error path.

I only rename the arguments and keep every lambda body as it is. onFinished still calls startWaitingProtocolFragment(qrCode). The new-code handler still disconnects and then reconnects with the code it receives. The dismiss callback still resets isShowedCurrentVehicleDialog. The early return when vehicleId is null stays. The other euro protocol screens need the same kind of call-site updates. Tests should pin three things: the build compiles, a new code from the dialog triggers a reconnect for that code, and closing the vehicle dialog lets it be shown again.